Re-saving the outgoing mail server settings with sign-in required but the password field left empty currently clears the stored SMTP password. It also pushes that empty password to the endpoint-management server. An empty password field should keep the saved password, both locally and in the synced settings.

Today, mode=save in EMailDefAction reads requireAuthentication. It then deletes the MailServer USERNAME and PASSWORD rows from GlobalConfig and writes the form fields back. After that it sends the settings to the endpoint-management server when that integration is on. The password field probably comes back blank whenever the form is re-opened, so an admin who edits only the host or user name ends up saving an empty PASSWORD. I fix this before the delete: if authentication is requested and the form password is null or empty, I read the current PASSWORD from GlobalConfig and set it on the form. Doing it this way, rather than skipping the PASSWORD row when writing, means the local write and the sync both see the same value with no second code path. When authentication is off, the current behaviour of not storing credentials stays. The class comment needs a note about this.

The integration test pins it down. It saves with user "mailer" and an empty smtpPassword after a save that set "s3cret". It then asserts that both the mail settings the endpoint-management side received and GlobalConfig's PASSWORD still hold s3cret.